The offline map helper has several reliability problems. The list of offline regions is changed from a background thread while other code may be reading it. Every newly created region leaves a worker thread running after its work is done. A region whose status lookup fails silently disappears from the list, even though it still exists. When saving a map snapshot fails partway through, the output file stream is left open. Regions should be listed reliably from any thread, no threads should pile up, and snapshot files should always be released.

In `onCreate`, the helper opens a fresh single-thread executor, reads the offline map from `dao`, then calls `regions.add(offlineRegion)` and `statusActive` from that worker thread. `regions` is a plain `ArrayList`. Any caller that iterates it on another thread, probably the UI, can hit a `ConcurrentModificationException` or see a half-updated list. The executor is never shut down, so its thread outlives the task. Where existing regions get their status checked, the `onError` branch of the `OfflineRegionStatusCallback` is empty, so that region never reaches `regions`. In `saveBitmapAsImage`, `out.close()` runs only on the success path. If `compress` or `flush` throws, the stream stays open.

I'll make `regions` a `CopyOnWriteArrayList`. Writes are rare, one per region, and readers can iterate without locking or defensive copies. A synchronized wrapper would make every iterating caller take the lock by hand. Posting the add back to the main thread would spread the fix across call sites I'd still need to check. I'll update the comment in `onCreate` to say the list can be changed from any thread. Calling `shutdown()` right after `execute` is enough: the queued task still runs, and the thread then exits. Reusing one shared executor is an option, but it is a bigger change than this needs.

On a status error, I'll still add the region, since it exists even if its status is unknown. I should confirm that `onStatus` and `onError` never both fire for one call, or the region could be listed twice. For the snapshot, try-with-resources closes the stream on every path and leaves the existing catch behaviour alone. Tests should cover:
- adding from a background thread while iterating, with no exception
- a region whose status fails still appearing in `regions`
- the executor terminating after the task
- the stream being closed when `compress` throws